When the server returns a road plan whose feature has no "points" key, opening that plan for collection misbehaves. The draft does not come up cleanly with an empty track. The feature should just be read as having no points, so a plan the server stores without points still opens, reports zero points, and lets the user keep collecting.

RoadFeature declares defaults only for template and points. clientId, sort, type and name are required constructor parameters. Because some parameters have no defaults, Kotlin generates no no-arg constructor, so Gson probably builds the object without running any constructor. The Kotlin default of emptyList() never runs, and points comes back null even though its type says non-null. Code that later reads points, for example to count them for pointCount, then probably fails.

I could make points nullable and handle null at each read, but that spreads null checks through the code. I'd rather give every field a default: GROUP for type, empty strings for clientId and name, 0 for sort. Then Kotlin emits a no-arg constructor, Gson uses it, and any key that is missing keeps its default. The KDoc should say this. The test posts a plan-42 body to the fake backend's save endpoint whose only feature is a group with no points key. It then loads the plan with loadDetail(42, forCollection = true), waits until the draft id is 42, and checks that pointCount is 0.